Several adapters' onBindViewHolder methods copy the holder into a nullable local after an `is` check, then null-check that local before binding. The copy is noise that hides the binding logic and draws lint warnings. Binding should read directly, with behaviour unchanged.

In MDPositionsAdapter.onBindViewHolder, each branch already tests `holder is MDTournamentPositionViewHolder` or `holder is MDHeaderGroup`. It then assigns holder to a nullable local of the same type and wraps the bind call in `if (view != null)`. The onBindViewHolder signature types holder as non-null `RecyclerView.ViewHolder`, and an `is` check is false for null anyway, so the null guard never fails. Kotlin smart-casts holder inside each branch, so I can call bindInfoHolder on holder directly. The slider index logic (`position - 1` when mIsSlider), colorSwap, mSize and the listener arguments stay exactly as they are, and so do both comments.

The same redundant aliasing appears in MDAdapterStadistics, MDRoundMatchesAdapter and MDAdapterMundial. In some of them the local is non-null, but it is still pointless. I'll clean those up together and probably others too. There is no behaviour change to test. Existing binding tests, if any, should still pass, including that slider mode passes `position - 1`.